Callers of the sync layer report failures under several names: onFailed, onFailure and onConnectionFailed. The sync callback interface only knows onError, so these failures go unhandled and screens never reload. Every such failure should reach onError. The refunded-item upload also needs a way to tell others that unsynced refunds remain.

The SyncCallback interface inside SyncManager declares onProgress and onTableSynced, and onError is its error hook. Implementers such as ShiftListFragment and SettingRoundingSyncCallback are moving to onComplete, onProgress and onError. The sync replies, though, probably still name failures in other ways: onFailed, onFailure, onConnectionFailed. I add these to the interface as default methods that forward to onError. That way no implementer has to override four methods, and each screen keeps one error path. Making them abstract instead would force boilerplate on every callback. Since they default to forwarding, an implementer that overrides one of them on purpose still wins.

I also need a static flag next to forceSync and pendingTables, named hasPendingRefunds. The refunded-item upload batch sets it when it finds unsynced rows. Where the flag gets cleared, and who reads it, still needs a look in the upload code. A test should check that each alias calls onError exactly once on a simple stub.